The emergency countdown sheet is supposed to open with a circular reveal that grows from the tap point while it fades in. At present the reveal is built and started straight away. If the sheet's view is not yet attached and laid out at that point, the animator cannot run on it, and the sheet may fail to appear the way it should. The reveal and the fade should begin only once the view can actually be animated. A sheet opened without a valid origin should still just appear.

Right now, when centerX and centerY are both positive, the fragment computes the radius with hypot from the view's origin to the center and calls ViewAnimationUtils.createCircularReveal at once. It then sets the view VISIBLE, starts the reveal, and runs an alpha-to-1 fade with the same duration and FastOutSlowInInterpolator. createCircularReveal needs the view attached, and on a fresh bottom sheet the view probably is not laid out yet when this code runs. The likely result is an exception or a reveal that never draws, which leaves the sheet invisible or at zero alpha.

My fix is to wrap the whole reveal block in view.doOnLayout from androidx.core.view. That runs the block right away if the view is already laid out, and otherwise on its first layout. I prefer it to a post call, which does not promise layout has happened, and to a hand-written OnLayoutChangeListener, which I would have to remove myself. Everything moves inside the callback: the radius, the animator, the visibility change, and the fade. That way nothing turns visible before the reveal can start. The else branch, which shows the view right away with alpha 1, stays as it is. The radius still uses only the center point and does not depend on the laid-out size, so moving it into the callback changes nothing about its value. I also add a short comment saying why the reveal waits.

A test should open the countdown sheet from a tap with valid coordinates and check that the view ends up VISIBLE with alpha reaching 1, with no crash. It should also check the path without coordinates. Other tests now tap only controls that are shown and have a size, and that check would catch a sheet left invisible.